On the About screen's slideshow, page eleven shows the same description text as page one instead of its own. Each slide should show the text that belongs to it, so readers going through the pages get the right information on page eleven.

The About screen pairs three parallel arrays by index. The comment above them says they must keep the same length and order. In `gallery_grid_Text`, the eleventh entry is `R.string.abt_detail1` instead of `R.string.abt_detail11`. A comment next to it records this reuse, so page 11 repeats the first page's text. The lengths still match, so nothing crashes. The slide image at that index simply gets the wrong description.

The fix is to put `R.string.abt_detail11` at that index and drop the comment that describes the reuse. I could leave the slot alone and edit the first string instead, but that would break page one. I still need to check that `abt_detail11` exists in the string resources and carries the intended copy. If it is missing, the build fails. The order and count of the other entries do not change. A test should flip to the eleventh page and check that its text view shows the `abt_detail11` string, not the first page's text.